ChangesResult still relies on project-local helper classes, EmptyListSingleton, EmptySetSingleton and Equality, for its default empty collections and for field comparison in equals. Neighbouring model classes are being moved onto the standard Kotlin runtime types for these jobs. Leaving this class on the old helpers keeps them alive and makes empty defaults inconsistent across classes. Its mask constructor and equals should use the same standard empty-list, empty-set and equality support as the rest of the model, with no change in behaviour.

ChangesResult has a synthetic constructor that takes a bit mask. Bit 1 replaces the list with an empty-list singleton, bit 32 replaces the set with an empty-set singleton, and bits 2, 4, 8 and 16 reset nextToken, expired, error and outsideWindow to null or false. Its equals compares deleted, nextToken, error, outsideWindow and upserted through Equality.areEqual, and compares expired directly. Both depend on helper types that other files in this migration are dropping. DeletionSummary and HealthData are moving to kotlin.collections.EmptyList and EmptySet and to kotlin.jvm.internal.Intrinsics, and DestinationStore$Entry is moving to Intrinsics.

I'm swapping these in directly rather than adding a local wrapper, because the other classes call the Kotlin types inline. EmptyList.INSTANCE and EmptySet.INSTANCE are the same objects that listOf() and setOf() hand back. That keeps defaults here interchangeable with collections built elsewhere. Intrinsics.areEqual is null-safe and falls back to equals(), which is what the comparisons need. Null fields such as nextToken or error still compare equal to each other.

The mask semantics do not change. For example, mask 33 still empties both the list and the set and passes the other arguments through. The field order in equals stays the same. I still need to check the hashCode, toString and copy paths further down the class, and any remaining callers of the old singletons, so the helpers can probably be removed afterwards. A test should build instances with mask 33 and check that the list and set are empty. It should also check that equals holds between two results with null tokens and errors, and fails when any single field differs.